The base adapter for screen lists is called BaseListAdapter2, a name that says nothing about how it differs from BaseListAdapter. It should get a descriptive name that says it holds the screen's view, so readers understand what they extend.

BaseListAdapter2 extends BaseListAdapter and adds one thing: it keeps the screen's view contract, passed in as a plain Object through the protected constructor, so rows can call back into the screen. The "2" suffix hides that purpose and makes it look like a newer version that should replace the original. The class doc already says "for a screen", so ScreenListAdapter matches what it does. I rename the class and its constructor and leave the body alone. No behaviour changes.

Every subclass has to move in the same change. That includes InstallmentDetailAdapter here, the installment list, gift, key-value, account, options, transaction and document adapters, and probably more. Each one needs its import and its supertype updated, or the build breaks. I still need to search the whole project for any leftover BaseListAdapter2 reference, including Java callers. No new test is needed beyond a successful build and the existing adapter tests passing.